The screen for recording a new announcement audio clip calls the support action bar, ContextCompat and the fragment manager through single-letter method names such as `a` and `b`. These do not match the AndroidX library's public API, so the code is hard to read and may not build against the library. It should use the library's documented methods and behave exactly as it does now. The recording view should show a close icon and its title. After a file is chosen, the naming view should show a back arrow, and pressing back should return to recording.

In `AddAnnouncementAudioActivity`, setup turns on the home-as-up button, sets the `record_new_audio_title` title and sets a close drawable as the home indicator. `onFileSelected` switches the title to `name_audio_title`, hides `recordContainer` and swaps the indicator to the orange back arrow. It then replaces the contents of `rl_audio_container` with `AnnouncementAudioFragment` and adds that transaction to the back stack. The back handler reverses all of this when `audioRecorded` is set. Every one of these calls goes through names like `actionBar.a(...)`, `ContextCompat.a(...)` and `getSupportFragmentManager().a()`. It is unclear what those names refer to, and they are not the AndroidX public API.

The fix is to map each call to its public equivalent by argument type and call site. On the action bar, `a(boolean)` becomes `setDisplayHomeAsUpEnabled`, `a(int)` becomes `setTitle` and `a(Drawable)` becomes `setHomeAsUpIndicator`. `ContextCompat.a` becomes `getDrawable`. The transaction chain becomes `beginTransaction`, `replace`, `addToBackStack` and `commit`, and the lone `b()` on the fragment manager in the back handler becomes `popBackStack`. I am keeping the control flow, the resource IDs and the `(String) null` cast as they are, so this stays a pure renaming with no change in behaviour. I am not restructuring anything at the same time.

The other announcement activities and `PostTipOrgSelectionActivity` use the same action-bar pattern, so they need the same treatment. Some callers also use Glide and the image picker in this form, and those calls need mapping to `with`, `load`, `into`, `ImagePicker.create` and similar. A test should confirm the project compiles against AndroidX. An instrumented check should cover one full cycle: the title and home indicator swap after a file is selected, and a back press pops the fragment, restores the recording view and close icon, and resets `audioRecorded`.